Tapping "add to cart" currently only plays the fly-to-cart animation: a copy of the product image moves onto the cart button, but the goods never reach the user's cart on the server. The app's stored cart count stays the same, and the badges never change. Adding to the cart should really send the chosen goods for the signed-in user and show the server's reply message. When the server accepts, it should update the app-wide cart count and refresh every badge. If the request fails, the user should see an error toast.

Right now ShoppingCartManager keeps only the Context. Its constructor already takes the AppApplication and an RxManager but drops them. The only behaviour is the animation overload, addShoppingCart(ImageView, View, int). So nothing in the manager talks to the backend, and nothing there touches the application's message count or tells the badges about a change.

The constructor's signature shows where the cart logic belongs, so I'll keep application and rxManager in fields. I'll add a second addShoppingCart overload that takes a DataAddCart. The other option is for each screen or presenter to post AddShoppingCart itself and then update the counts, which would copy the same reply handling into every caller.

The request goes through HttpClient.getInstance(context).post to "AddShoppingCart". It sends the user id from application.getUserInfo() and the cart info serialised with JsonUtils.toJson. I'll read the reply as a BaseResult<MessageCount> through a TypeToken, which matches how the template presenter now reads its BaseResult<ProductCard>.

The server's resultDesc is always shown as a toast, so the user sees rejections as well as successes. Only a resultCode of 1 or more writes result.getData() into application.setMessageCount and posts AppConstants.messageCountChangeAction through the RxManager. A code of 0 or below leaves the stored count as it is. A transport failure shows the generic "数据加载错误！" toast and changes nothing. onStart and onFinish have no work to do. The method relies on the application having a user loaded, because it reads getUserInfo().getUserId() without a check.

The screens that fire the animation probably need to build a DataAddCart and call the new overload too. That wiring is in other files and still needs a look. A test should check three things. An accepted reply stores the returned MessageCount on the application, and a subscriber to messageCountChangeAction receives the event. A reply with resultCode below 1 still shows its description, but it leaves the count alone and posts nothing. A failed request shows the error toast and changes no state.